When attendance records are transferred, every record gets the current attendance file version. The version in force on the record's own date is what it should get. A record dated before a file version change therefore points at the wrong file version and the wrong affiliate admin org. Each record should carry the file version valid on its date.

The batch lookup in SHRAttResultCommonService builds an AttFileQueryParam with the employee id set. It turns permission checks off and leaves the attendance status unset. Nothing tells the query to include history versions, so it probably returns only current versions. That would explain why the existing test expects both records, on 2026-11-15 and 2026-11-16, to get file version 8102. The record builder presumably picks a version per date by comparing the row date with each version's start and end dates. With only the current version available, it has nothing else to pick from.

I want the fix at the query itself: setBeCurrent(FALSE), so that history versions come back. Filtering after the fact can't work, because the older version is never fetched. The comment needs updating as well. The query result should still include startdate, enddate, affiliateadminorg and assignment, but that is probably set further down and still needs a check. The test should give the old version a different affiliate admin org. Then it can pin down that record 1001 gets file version 8101 with affiliate admin org version 6201, and that 1002 still gets 8102 with 6102.